Across the fragments, every findViewById result is still cast explicitly to its view type, for example (WebView), (TextView) and (ViewGroup). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with the type inferred from the assignment target or parameter, and behaviour should stay exactly the same. This keeps the code consistent and warning-free.

In ContactusFragment's onCreateView, the WebView and the contactusHeader TextView are fetched with findViewById and then cast. In toastMsg, the custom_toast_container lookup is cast to ViewGroup before it goes to inflate, and the text TextView is cast as well. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment or from the parameter type. For the inflate root argument, ViewGroup is inferred from the method signature. That makes every one of these casts redundant. I'll drop them rather than suppress the lint warning, because suppression would leave the clutter in place.

Nothing functional changes. Before, a wrong view type threw ClassCastException at the explicit cast; now it will throw at the inferred cast at the same call. The same cleanup probably applies to other fragments with the same pattern, such as ConditionFragemnt, AboutusFragment, InitHome and DeliveryFragment, so I'll sweep those consistently. The project's compileSdk probably needs a check to confirm it supports the generic signature. No new test is needed. A successful build plus the existing screen behaviour (web view loads, header font, toast shows) confirms it.